When the Radio43586 screen is recreated from saved state while an asset-type track's info dialog is pending, and the feed playlist is still loading, the info dialog should still open and show that saved item's title ("Clip") alone. This way a rotation or process restore mid-load does not break or blank the dialog.

The screen saves the item whose info it is fetching under "GettingTrackInfo" and restores it in create. When the dialog with id 3 is later built, the code probably looks the item up against the screen's current playlist. Right after recreation that playlist has not arrived from its manager yet. For an ASSET item the lookup then finds nothing, so the dialog fails or shows no title. The fix I want is for the info dialog, when there is no playlist yet, to fall back to showing the restored item on its own, instead of waiting for the load or dropping the request. Waiting could leave the dialog stuck if the load never finishes. The fallback should hold whenever the list is missing, and it should not change what happens when the playlist is present. The exact code path still needs a look.

The test binds a real AudioService so the screen starts the way it normally does. It rebuilds Radio43586 with a bundle holding an ASSET AudioItem, then calls showDialog(3) and idles the main looper. It asserts that title_text in the latest dialog reads "Clip". That pins the item-alone fallback without depending on feed data.